Callers across the network-quality code must reach NQEManager, NetStatusManager and XYNTLogger through an `.instance` accessor, although each of these is a single process-wide object. The detectors, the score manager and the HTTP event listener all repeat this indirection. Call sites should address these singletons directly as `NQEManager.configHelper`, `NQEManager.calcNQEScore(...)` and so on, with no change in what any detector computes or when it computes it.

Today BadRequestDetector reads its sliding-window size, its enable flag and its congestion setting through NQEManager.instance.configHelper. It triggers scoring with NQEManager.instance.calcNQEScore("BAD REQUEST", ...) inside ConcurrentUtil.executeFunction. CruiserDetector, NetworkChangeDetector, NQEScoreManager and NQEHttpEventListener follow the same pattern for NQEManager, NetStatusManager and XYNTLogger. These managers are being made Kotlin objects, so the `.instance` hop becomes redundant and every call site has to drop it. One option is to keep a deprecated `instance` property that returns `this` as a bridge. That keeps two spellings alive, though, so I'd rather update every caller in the same pass. Some files aren't in this pass and still need a look for leftover `.instance` uses.

The behaviour has to stay identical. The lazy window still reads windowSize on first use, and the disabled check still drops entities before they touch the window. detect() still returns early when badRequestDetectorEnable is false, and scoring still runs off the calling thread. One thing to check is initialization order: object initializers run on first access, so NQEManager's configHelper has to be ready whenever a detector touches it. A test should pin that a disabled config leaves the window's counts unchanged. It should also check that an enabled detect() reaches calcNQEScore with the "BAD REQUEST" source and the configured congestion value.